The splash-screen language list adapter is declared against RecyclerView supertypes under names that don't match the RecyclerView library's public API. Those names make the class hard to read and likely stop it compiling. It should extend the standard adapter and view holder types so the list builds and stays maintainable.

LanguageAdapter declares itself as extending RecyclerView.h_2 parameterized by its own LanguageViewHolder, and that holder extends RecyclerView.d0_2. Neither name is something a reader recognizes as RecyclerView API, and it is unclear what they resolve to. Elsewhere the same kind of names are being replaced with their real types: d0_2 becomes RecyclerView.ViewHolder in onRowChildSelected, and o_2 becomes ItemDecoration. So I'll make the adapter extend RecyclerView.Adapter<LanguageAdapter.LanguageViewHolder> and the holder extend RecyclerView.ViewHolder. I'm leaving the fields (languages, context, listener, titleView) alone.

The override methods in this class still need a look. If they use short names like the e(...) in the item decorations, they won't override Adapter's real methods once the supertype is real. I'll need to check every override and any callers that refer to the old names. A test should pin down that the adapter binds one row per LanguageItem and that the first row still takes focus when bound.